The Moshi response models use import aliases for the annotations. Some files use JsonModel and JsonName, others JsonFieldName, and some bg5 and xf5. A reader cannot tell at a glance that these are Moshi's JsonClass and Json. The models should use the real annotation names everywhere, with no change to how JSON decodes.

GenericCtaButtonListItem imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. It applies them as @JsonModel(generateAdapter = true) and @JsonName(name = ...) on each property. Its sibling models alias the same annotations under different names: JsonFieldName in GenericPageRowListItem and Icon, and the opaque bg5 and xf5 in SocketItem and the socket Icon. Anyone searching for @Json or @JsonClass misses these classes. The short aliases say nothing about their origin.

Aliases are only a compile-time renaming, so I drop them rather than settle on one shared alias. Then I write @JsonClass and @Json directly. The generated adapters, the key names such as "__typename" mapping to typename, the nullability, and the null defaults all stay as they are. No file should be left referencing a removed alias, so every model that uses one has to be updated. Other model files probably still need a look for the same pattern. Existing decoding tests, if any, should pass unchanged. A useful check is that a payload with "__typename" still fills typename and that an empty object still decodes to all nulls.